The home page view model no longer builds against the current service APIs. The watch-now and loyalty services now expose their preferred cinema, sessions and logged-in state as properties rather than getter calls, and the navigation subject is no longer built by calling its constructor directly. The home page should compile again and behave exactly as before.

Right now `HomePageViewModelImpl` calls `watchNowService.getPreferredCinema()` and `watchNowService.getSessions()`, and checks login with `loyaltyService.isMemberLoggedIn()`. It also builds `navigation` by calling `b ()` directly. Those services now expose the same values as properties, probably `preferredCinema`, `sessions` and `isMemberLoggedIn`, and the subject type, whose short name `b` is unclear, is made through its `create()` factory. I'll switch each call site to the new form and leave the logic alone. The `cinemaName` chain keeps its map to `OptionalValue` and its `startWith(OptionalValue.absent())`. Sessions still go into `internalWatchnowSessions`, with the subscription added to `disposables`. `startNewOrderWithSession` still passes the logged-in flag into `createNewOrder`. A wrapper or shim would only hide the move to properties, so I'll change the calls directly.

The same move touches other callers, such as `HomePageFragment`, the feedback and get-help view models, the upcoming booking service and sessions view models, and each needs the same property-style access. A test should check three things. `cinemaName` emits an absent value first, then the preferred cinema's name once one arrives. Sessions from the service reach `watchNowSessions`. A new order gets the current logged-in state.